The compass screen's location handling misbehaves over the fragment's lifetime. Each time it requests location, another listener is registered without the previous one being dropped. If neither network nor GPS is available, it still tries to subscribe with an empty provider name. The listener keeps running after the screen is destroyed. A reverse-geocode result that arrives after the user has left can crash the app or show a stray toast. Location updates should stop cleanly, and late geocode results should be ignored once the screen is gone.

Right now the location setup picks a provider: network if available, otherwise GPS, otherwise an empty string. It then builds a fresh anonymous `LocationListener` and registers it. Nothing removes the earlier `locationListener`, so calling this path again stacks listeners on `locationManager`. An empty provider still gets passed along. `onPause` only unregisters the sensor listener, and there is no teardown for location at all. Separately, `reverseGeocode` runs on an IO thread through `ThreadUtils.executeByIo` and builds the `Geocoder` with `getContext()`. That can be null once the fragment detaches. Its `onSuccess` and `onFail` callbacks touch `getResources()` and show toasts with no check that the fragment is still attached.

My plan has four parts. Before creating a new listener, I remove the old one if it exists. If `provider` is empty, I return early using `StringUtils.isEmpty`. I add an `onDestroy` override that calls `removeUpdates` when both the manager and the listener are non-null. I keep that in `onDestroy` rather than `onPause` so location keeps updating while the screen is merely paused, matching how the registration seems to be set up. For geocoding, I capture the application context on the main thread before starting the background task, so the `Geocoder` never depends on the fragment's context. I guard both callbacks with `isAdded()` so a detached fragment skips UI work.

Edge cases to test:
- Repeated location requests leave exactly one active listener.
- No providers means no registration.
- Destroying the fragment stops updates.
- Finishing a geocode after detach produces no toast and no exception.